When callers leave out the context, `runBlockingWith` falls back to a project-local empty-context placeholder instead of Kotlin's own empty coroutine context. The omitted-context default should be the standard library's empty coroutine context, so it behaves like any other coroutine context the runtime receives.

Today `runBlockingWith` hands its context straight to `BlockingBuilders.runBlocking`. The `$default` variant checks bit 1 of `mask` (`mask & 1`). When that bit says the context was omitted, it substitutes `EmptyContext.INSTANCE` before calling `BlockingBuilders.launchBlocking`. That singleton is a local placeholder rather than the real `kotlin.coroutines.EmptyCoroutineContext`. Any code that compares against the library's empty context, or combines contexts, probably won't recognise it. The same cleanup is happening elsewhere: `UninitializedValue` becomes `kotlin.UNINITIALIZED_VALUE`, and `UnitValue` becomes `kotlin.Unit`.

The fix is to import the library type and use `EmptyCoroutineContext.INSTANCE` in the omitted-context branch. When the bit is clear, the caller's context still passes through unchanged. I'll also import `kotlinx.coroutines.CoroutineStart` alongside it.

Two things need a look:
- whether the `launchBlocking` parameter type accepts the library context, given that the declared `context` is `Options`;
- whether any remaining references to `EmptyContext` should go too.

A test should pin down two cases:
- With bit 1 set, the builder receives exactly the library's empty context singleton.
- With bit 1 clear, the supplied context is forwarded as is.